The Java call dispatcher no longer builds against the current tab screen. In the tab configuration step it still reaches into the fragment's adapter field directly, sets the title through a tab-title event on the tab view model, and asks the call view model's call status whether a call is in progress. None of these match what TabFragment and TabViewModel now expose. The dispatcher also keeps a strict-mode "death penalty" branch tied to the fragment strict-mode Violation type, which is no longer wanted. The dispatcher should compile and behave as before against the current tab and call APIs.

Right now `CallDispatchTask.run` switches on `taskId` and casts `target` and `argument` per case. Case 0 logs a fragment strict-mode violation and rethrows it, killing the thread running the task. The tab configuration case sets the title to `app_name` through `tabViewModel.tabTitleEvent` when the config is empty, resets `viewPager`, reads `target.viewPagerAdapter` directly, and then logs the active tab with `callViewModel.callStatus.isInCall()`.

The cause is drift against TabFragment and TabViewModel. TabFragment now injects `callMng`, a `CalleeCallController`, and its own `isCallActive()` already answers with `callMng.hasActiveCall()`. The adapter is a Kotlin property that Java reads through `getViewPagerAdapter()`. The label that used to go through the title event goes through the view model's `getStatusText()`, which takes `setValue`. Case 0 depends on `androidx.fragment.app.strictmode.Violation`. I am dropping that case and its import. I still need to search the callers for anything that dispatches task id 0 and check what the switch does with an id it no longer handles.

For the in-call log I could call `target.isCallActive()`. I'll use `getCallMng().hasActiveCall()` instead. It is the same check the fragment makes, and it keeps the log tied to the controller rather than to a fragment helper that could later pick up extra conditions. Both reads reach `callMng`, which is a `lateinit` injected field. If this task runs before injection, the log line throws after `setCurrentItem` has already run. That risk was the same with the view model, so I'll only confirm that injection happens in the fragment's attach or create path.

The rest of the flow stays as it is. The `try/catch` around setting the status text still logs and skips on failure. Its warning text still mentions `tabTitleEvent`, which is only a log string, so I'll leave it. The adapter is detached and attached again to force a rebuild. If `getViewPagerAdapter()` returns null, `unitObject` stays null and the warning branch runs. The active tab is `defaultTab` when `currentPosition` is -1 and `currentPosition` otherwise, and `showStateDefault` is still called afterwards. The other changed files make similar moves: the fragment's DND read, the audio-path view model and the recent-list observer. This file only has to match the tab fragment and view model.

A test should cover the configuration task. With a null or empty `fragmentConfig`, the status text gets the `app_name` string. With a non-empty config, the pager ends up with the fragment's adapter after the reset. With a null adapter, the warning path runs. A `currentPosition` of -1 selects `defaultTab`, and any other value is used as given. The test should also confirm the build no longer references the strict-mode `Violation` type.